The floating action button menu is built as one large nested block inside the coordinator layout. Every state binding, click handler and layout-param rule sits in anonymous lambdas, so none of it can be exercised or reused on its own. The block also still uses the old margin and visibility setters from the UI components library and the old "attached" flag on the menu's view model, which no longer match what the rest of the project uses. The menu should look and behave exactly as it does now, but its pieces need to be reachable and checkable separately.

Today `Context.fabMenu` opens a `coordinatorLayout` and does everything inside its lambda. It creates the `FabViewModel` and keeps `isMenuOpen` in sync with it. It writes the attach state into the model and binds the backdrop's clickability and alpha. Then it builds one horizontal row per reversed item, with translation, visibility, click, title and icon, and finally the FAB with its tint, rotation and toggle. Margins go through `setMargin(Bounds(...))` and visibility through `setVisible_`. Every rule is an inline closure over `this@fabMenu`, the model and the colours, so I cannot call any of it without inflating the whole menu.

My plan is to keep `fabMenu`'s signature and have it hand the freshly created coordinator layout to a separate builder. That builder takes the context, the colours, the items and the layout explicitly. Inside it, each closure body becomes a call to a top-level function with plain parameters. `bindLayoutState` sets `isClickable` from `isOpen` and the background alpha from `getAlpha`. `applyTranslationY` computes the `(index + 1) * 80 + 10` dip offset and negates it. `bindButtonState` gates the FAB on `animationCompleted` and rotates it. `configureFab` toggles `isOpen`. The title styling, the circled icon background, and the four layout-param rules get their own functions too. The explanatory comments move onto these functions, so the reasons survive the move. I considered only pulling out lambdas, but named functions that take the view or params as an argument are what make them testable.

Item clicks become an extension on `FabViewModel`. It closes the menu and then defers `item.onClick()` through `runAfterAnimationDelay`. I still need to check that `runAfterAnimationDelay` resolves from inside an extension on the model and not only from the old scope.

At the same time I move to the library's property forms, `margin = Bounds(...)` and `isVisible_ = visible`, instead of the old setter functions. The model's state field changes from `isAttached` to `isAnimationEnabled`. That reflects what the flag is really for: animations run only while the menu is attached. `FabViewModel.State` and anything reading that field have to follow. `Context.fab` now accepts an init returning `Any?`, probably so callers whose last expression yields a value still compile. Because the builder no longer runs with `Context` as receiver, each nested `horizontalLayout`, `textView`, `view` and `fab` has to be called on the passed context. Each `dip` that the new helpers use needs it too.

There are edge cases to keep. The backdrop must stay unclickable while closed. An item must stay visible while the menu is open or still animating, and hidden only once closed and finished. A missing drawable must still leave the icon without a background and not crash. The single-entry tint list stays as it is, and the `RtlHardcoded` suppression has to be carried onto the builder and onto each helper that sets `Gravity.RIGHT`.

Tests should pin the pure pieces down:
- `configureFab` flips `isOpen` both ways.
- The item-click path sets `isOpen` to false at once and calls the item's action only after the delay.
- `bindButtonState` leaves the FAB unclickable until `animationCompleted`.
- `bindLayoutState` mirrors `isOpen` into clickability.
- The translation for index 0 is built from 90 dip, and it rises by 80 dip per index.

The layout-param helpers should keep their values: 8 dip top margin on titles, `iconSize` squares for icons, 28 and 20 dip margins with bottom-right gravity for rows, and `fabSize` with a 20 dip margin for the button.